The scoring test for power-ups does not test the game as a player meets it. It builds a slow-bars power-up and an extra-points power-up by hand and runs each one directly on the ball. It never checks where a power-up appears on a bar, or that a ball touching it actually takes it. A power-up drawn beside its bar, or one that never fires on contact, would still pass. The test should check that a shown power-up always sits over its bar's body, and that a ball landing on it consumes it with the right effect.

Right now the test makes a PUSlowBars and a PUExtraPoints and calls execute on the first active ball. Then it asserts the bar velocity against mCurrentBarSpeed times 0.3, the modifier returning to 1 after 2.1 seconds, and ten extra points. Nothing there goes through placement or collision. The power-up a bar really carries is left unused, and so is the path the game takes when a ball meets it.

I want the test to work on the power-up of the bar the ball lands on. PlayTest already has a loop that ticks until mInContactWithBar is set and then searches the active items for the bar under the ball. I'll move that into a protected land(ball) helper on GameRun so both tests use it, and PlayTest no longer needs its Vector2 import. From the landed bar I take mPowerUp. I work out the bar's left edge in pixels as body x times 32 minus half the width. Then I call show(bar.getWidth()) ten times. Each time it must return true and place the scene centre strictly inside the bar. I repeat it because placement is probably random, and one sample could miss a bad position.

Next I move the ball's body onto the power-up's x, slightly above the bar, tick 0.1 seconds, and require that mVisible is false. Which power-up the bar holds isn't fixed. So I branch on mCurrentBarModifier. If it is still 1, the power-up must have been the points one and the score must be up by ten. Otherwise the bars must be running at 0.3 of the speed and come back after 2.1 seconds.

One weak spot is the branch itself. A power-up that does nothing would leave the modifier at 1 and fail only on the score check. That is the outcome I want. land can return null if no bar is found, and then the test fails with a null pointer rather than a clear message. That is acceptable for now. The placement in show, and the contact handling that fires the power-up, probably need a look in the game code to make these assertions hold.